The country/state/city picker no longer fits the profile editing flow. When a user edits their profile and picks a country, state or city, the choice is still sent to the old profile-edit screen and to a temporary screen, so the new profile-edit form never receives it. The picker also calls its libraries (toolbar, search box, JSON parsing, HTTP) through unclear short names instead of their real APIs, so it does not build cleanly. The picker should hand its choice back to the current profile editor and use the libraries' real APIs, with no change in behaviour.

Today, when the user taps Done, the picker checks the filter type ("country", "state" or "city"). It then tells every registered listener: OnBoardingActivity, EditProfilePersonalInfo, SessionFragment, the RSVP form adapter, and TempraryActivity's position listener. Profile editing now lives in EditProfileFragment, which exposes static fieldSelectionListener and positionSelectionListener fields. The picker never notifies them, so a country picked from the edit-profile form never reaches it. My plan is to point the profile notifications at EditProfileFragment in all three branches and to drop the TempraryActivity calls. The new DropDownItemSelectionActivity already reports through EditProfileFragment.positionSelectionListener, so this keeps the pickers consistent. I still need to confirm that nothing else relies on TempraryActivity's listener before I drop it.

The rest of the file goes through names whose meaning is unclear. It imports c.g.l.MenuItemCompat, d.g.d.Gson and j.OkHttpClient, and calls r().b(...), r().d(true), builder.b(url) and .o().a().H(). The SearchView callbacks are declared as a(String) and b(String). None of these match the real AndroidX, Gson or OkHttp APIs. I will use the real names: getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, Request.Builder.url and build, execute().body().string(), TypeToken.getType(), and onQueryTextSubmit and onQueryTextChange. TimeZoneSelectionActivity uses the same toolbar calls, so it gets the same fix. The locale setup call becomes generalHelper.applyLanguageLocale(this, this), the helper method that DropDownItemSelectionActivity also calls.

For the HTTP timeout, the current code calls httpClient.t().b(30, TimeUnit.SECONDS) on the client, and I cannot tell from the names whether that call does anything. An OkHttpClient does not change once it is built, so I will build a new client with newBuilder().connectTimeout(30, TimeUnit.SECONDS).build() and assign it to httpClient. I considered configuring the timeout in place on the existing client, but the real API does not support that.

For the profile listeners, I am pointing the picker at EditProfileFragment directly rather than adding a new shared callback mechanism. The other screens already use per-screen static listeners, so introducing a new pattern here would only add churn. Some edge cases matter here:
- EditProfileFragment documents that its fieldSelectionListener is unused by its form, so that field is usually null. The existing null checks keep the type-based calls harmless.
- selectedPosition stays -1 unless the caller passes "position", so the profile form has to supply it for its row to update.
- Intent extras override the empty-string defaults. The filtering order in the search callbacks and the asset loading stay as they are.

When parsing JSON with TypeToken, the anonymous-subclass form has to stay, with getType() on it, so that the generic List<States>, List<Country> and List<City> types survive.

A test should check several things:
- Opening the picker from the profile form with a position and choosing a country, state or city calls EditProfileFragment.positionSelectionListener with that position and value.
- Nothing fails when that listener is null.
- The onboarding, session and RSVP listeners still receive their values as before.
- Typing in the search box filters the adapter through onQueryTextChange, and submitting filters through onQueryTextSubmit.
- The remote fetch returns the body string.
- The bundled city.json and country_state_name.json still parse into lists.